In the offline settings fragment, two local names say nothing about their purpose: a single-letter `r` for the runnable that resets the tap counter, and `a` for the styled-attributes array read to check for all-caps titles. These names should say what the values do, so readers do not have to trace each use. Behaviour must stay exactly the same.

The fragment keeps a `Runnable` named `r` whose only job is to replace `mCounter` with a fresh `AtomicInteger`, which resets the counter. It probably runs through `handler` after a delay. In `createSetting`, while building a title, it calls `obtainStyledAttributes` with `preference_style` to read `android.R.attr.textAllCaps` into a local `a`, then reads the boolean and recycles it in a `finally` block. Neither name tells a reader what it holds. I rename them to `resetCounterRunnable` and `typedArray`.

This is a pure rename, so the logic stays as it is. The try/finally recycle pattern, the default of `false`, and the uppercase conversion are all unchanged. `r` is a private class member, so any other uses of it in this file, such as handler `postDelayed` or `removeCallbacks` calls, must be renamed too, or the code will not compile. I still need to search the rest of the file for those. `a` is local to the lambda, so renaming it has no wider effect. No new tests are needed. Existing behaviour, such as the counter reset and title casing, should still pass.